The main page test walks a first run by hand through Robolectric shadows. It clicks the notice's OK button, pulls the last permission request from the activity's shadow, grants it and calls onRequestPermissionsResult itself. It then clicks the location dialog's button and feeds the location manager a fix. The scripted runner the other tests use has no way to answer a permission request or to turn location on with a fix. The wanted outcome is that this flow reads as the user's own steps, and that scripts can express these steps too.

Right now, after the test checks the notice text and its OK label, it clicks the positive button and idles the main looper. It reads ShadowActivity.PermissionsRequest from the main screen and grants those permissions on program.app. It then calls main.onRequestPermissionsResult with a hand-built array holding two PERMISSION_GRANTED values. For the location step it takes the latest dialog, clears the started activities and clicks the positive button. It asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Finally it enables location and the GPS provider on the shadow LocationManager, builds a Location at 13.7563, 100.5018 and simulates it. This is plumbing that a script cannot say, and the gallery and camera results in AccountJobsTest have the same problem.

I want the runner to own these answers. "allow" answers the request a screen sent, the way the system dialog does. "locate:LAT,LNG" turns the device's location on and gives it a fix there. Buttons get tapped through "tap:" by their text, "tap:OK" and "tap:Go to location services", not through getLatestDialog and BUTTON_POSITIVE. The runner's tap already looks at a dialog over the top screen first. For the settings check I read program.sent, the requests screens send out of the app, instead of getNextStartedActivity. The runner probably tracks started activities itself, so the shadow's queue can no longer be relied on. The settings intent is never answered, so it stays in sent, and an anyMatch over its keys is enough.

Some edge cases need care. "allow" must build one grant result for each requested permission, not a fixed pair, and it must grant them on the app before calling back. "locate" must enable both the location setting and the GPS provider before the fix, and then idle the looper so the screen reacts. The tap labels must match the dialog's texts exactly. PackageManager, Location, Looper and ShadowActivity stop being needed here. Settings and LocationManager are still imported, but whether LocationManager and the locations variable are still used elsewhere in the test needs a look.

The test should still pin down three things: the notice's wording and OK label, that the location settings request went out, and that the pickup's LatLng tag on the map lands at the device's location after the fix.